The message history helper's insert and update calls hand back raw database numbers: a row id from insert, which is -1 on failure, and a count of changed rows from update. Callers log these numbers and cannot tell at a glance whether the write worked. Each call should plainly say whether the row was stored or overwritten.

Right now insertDrugHistory stores the row, puts the id on the entity and returns that id. SQLite's insert gives -1 when it fails, so a caller has to know that rule to read the result. updateDrugHistory returns the number of rows the update changed. insertMultMessageHistory also returns its id, but it already sets history.id, so that return adds nothing. I will make insertDrugHistory return true when the id is not -1, while still writing the id onto the entity so callers that need it keep it. updateDrugHistory returns true when more than zero rows changed, so false means no row with that id exists. insertMultMessageHistory becomes void and only sets the id.

Callers need new types. AddChinaMedicalActivity and OtherActivity keep the results in long locals only to log them, so those locals become boolean. Other callers of these methods still need a look. Since insertMultMessageHistory now returns nothing, any caller that uses its value has to read history.id instead. A test should check that an insert gives true and sets a real id on the entity, and that updating an id with no row gives false.